The two shared boolean refs that gate the web player's WebView are named inconsistently across classes: the lifecycle observer calls them "page" and "errorReported", and other classes use "loading", "progressFlag" and similar. Readers can't tell which flag means what. Every holder should name them by their actual meaning.

WebViewLifecycleObserver gets two L3.q_2 refs and skips pausing and resuming the WebView once either one's i is set. The names $page and $errorReported say nothing about that. The same two refs are created once in WebPlayerEffect and passed to the load action, both clients, this observer and the disposer. Along the way each class gives them its own name: booleanRef and booleanRef2, loading, customViewShown, progressFlag, destroyedFlag. The disposer sets the first ref's i to true when it tears down, so that ref means "disposed". It calls stopLoading only while the second is false, so the second probably means the renderer has "crashed". I'll confirm that against the client that sets it.

I'm renaming rather than wrapping the refs in a new type. A rename keeps the shared-ref design and changes no behaviour. Here I rename the fields, the constructor parameters and the guard comment to $disposed and $crashed. Parameter order doesn't change, so existing call sites still line up. WebViewDisposer, WebViewLoadAction, HideCustomViewAction and WebPlayerEffect need matching names. I still need to check the chrome and web clients and PlayerUtils.hideCustomView. A test should pin that lifecycle events do nothing once either flag is true.